In the photo picker grid, once the ad view moves to another row, the row it leaves is left one cell short, so a recycled row ends up with a missing image slot. The row that gave up the ad should get its full set of cells back, and its first photo should show again.

Right now setData, when it has to place the ad, detaches mAdView from any parent it already has. It then lets the ad take slot 0, using the first image's layout params. Probably the first image view was swapped out of imageLayout when the ad went in. Only removing the ad from the old parent therefore leaves that row's imageLayout without its imageViews[0]. If that row is later bound without an ad, the first cell is gone.

The fix is to find the old row's holder before detaching and to re-add its first image view at index 0. The holder is reachable because the row's root view is tagged with its ViewHolder. I need to check that mAdView's direct parent really is that tagged root view and not a nested layout; the cast relies on that. A test should move the ad between two rows and assert that the old row has its first image view back at index 0.